The cart test that presses a row's plus button only clicks it and checks the saved count and the total. It never checks that the plus control is actually drawn or that it sits to the right of the count. A broken row layout could still pass, so the test should catch one.

Right now thePlusButtonOfARowRaisesItsCountOnTheBackendAndInTheTotal finds switchCount_plus_button in the first row and calls performClick. performClick fires the listener even when the button has no image or is placed wrongly. So the test pins the backend amount reaching 3 and the "合计 3 件  3840 日元" total, but nothing about how the row looks. I want a cheap layout check in the same test instead of a new one. Opening the cart tab again and waiting on the backend costs more than two extra assertions.

I'll keep the row in a local and read the plus as an ImageButton, so I need that import. Then I assert that getDrawable is non-null and that its getLeft is greater than the getLeft of switchCount_tx_shopper, the count text. That pins the plus to the right of the count. The click and the existing count and total checks stay as they are. One caveat: getLeft only means something once the row has been laid out. row() probably returns a bound, measured child of the RecyclerView, but that still needs a look.